The decode paths in RPCBinCoder2 pass bare integers such as 1 and 2 as the severity argument to JournalLogger.log. Nothing at those call sites says which level a number means, so a reader has to look up the mapping to know whether a fallback is logged as an error or a warning. The coder classes and utilities across the project should state severities by their named JournalLogger levels. The levels actually logged must stay exactly as they are today.

In RPCBinCoder2, several catch blocks log and then fall back instead of failing. An unknown array type becomes a Values array. An unresolvable sdtype sets ret to null. An unknown class is decoded into a plain Values. A codable class that fails to load becomes a BasicIDataCodable. A data class that fails becomes an ISMemDataImpl. Each of these calls JournalLogger.log with a message code, FAC_CODER, a literal severity and the parameters. Codes 9, 11 and 10 use severity 1, and codes 25 and 24 use severity 2. The literals make it hard to tell at a glance whether a message is an error or a warning. They also make the levels easy to get wrong when a call is copied elsewhere.

I plan to replace each literal with its named constant on JournalLogger: 1 becomes ERROR and 2 becomes WARNING. This is the same mapping used in IDataBinCoder, IDataXMLCoder and Config, while Debug2's defaults also move from 4 to DEBUG and IDataBinCoder's 8 becomes VERBOSE4. I am only renaming, not reclassifying. Some of these fallbacks arguably deserve a different level, but changing that would alter what operators see in the journal, and it belongs in its own decision. The message codes, facility and parameter arrays stay untouched.

The one thing to confirm is that ERROR and WARNING really equal 1 and 2 on JournalLogger. The other files assume this, but I still want to check the definitions. Behaviour should not change, so a test would only need to confirm that these fallback paths still log at the same numeric severity as before.